When any operation in an operation chain throws a runtime exception, that exception escapes from executing the chain and reaches the caller. Callers already treat a null result as "no representation available". A failing operation should give them that same null instead of crashing them.

Today executeOperations in AbstractOperationChain starts from the initial representation. It then runs each added operation in turn on the result of the one before and returns the last representation. The body has a finally block but no catch. So a RuntimeException from any executeOperation call, or from getInitialArtifactRepresentation, goes straight out to the caller. Callers already cope with a null representation, for example when a revision has no content. Having null mean "could not compute" keeps a single contract, so each caller does not need its own catch. I catch only RuntimeException and leave checked exceptions and errors alone. I print the stack trace so the failure is not completely silent. The existing finally block still runs.

SampleOperationChain should now throw on "broken" content instead of returning null, so that the catch path gets exercised. The new test adds an operation that throws a NullPointerException. It should check two things: the full chain returns null, and executing with an earlier limit of 3 still returns "r3:abc". A failure is only absorbed when the failing operation actually runs.